AdRequestHandler2 no longer agrees with the types around it. RequestManager now hands out a builder of a different interface type, SessionChainFunction builds its session parameters from a different class, MultiTypeHolder expects a different response-handle class, and the future helpers and pipeline types it calls have been renamed. As a result the handler no longer compiles against the rest of the ad-request code. Bring it in line with those collaborators so the project builds again. Request, readiness and pipeline-chaining behaviour must stay as it is today.

Right now AdRequestHandler2 still uses the old vocabulary. It implements RequestBuilder and assigns the result of subUid.createBuilder to a RequestBuilder. It stores a ResponseHandler in executor and casts back to it in isReady. It builds a RequestContext for SessionChainFunction. It chains futures with FutureUtils.chain, chainOfType, chainTimeout and addOnCompleteListener. Its collaborators have moved on. RequestManager.createBuilder returns ComponentRequestBuilder, and SessionChainFunction is an AsyncConverter that builds SessionParams. MultiTypeHolder's kind 21 cleans up an AdResponseHandle. PipelineStep is a future whose addCallback forwards to addListener. FutureUtils forwards results through addListener and layers transform on top of transformAsync. So every one of those references here is a mismatch, and the class cannot compile.

My plan is to retype and rename in place rather than keep the old names alive as aliases or adapter classes. An adapter from RequestBuilder to ComponentRequestBuilder would leave two interfaces for the same role. The handler also passes itself around as the builder, so it would have to implement both. A second ResponseHandler type would break the cast in MultiTypeHolder's cleanup path, because that path casts this.second to AdResponseHandle. Renaming keeps one type per role. The class already leans on casts of its Object fields, and each cast only works if the runtime type is the named type or a subtype of it.

The concrete edits are these. The class implements ComponentRequestBuilder, and withOptions and withTarget return that type while still returning this. The second constructor takes a SessionState as its previous argument. The local initialSequence becomes a ConfigList, matching ConfigList.DEFAULT. The component builder in the load path becomes ConfigSetsBuilder. In requestAd I build SessionParams with the same arguments in the same order: subUid, wrapper3, adRequest, adUnitId, the executor, adSize and null. That order matches how SessionChainFunction rebuilds it from manager, request, adRequest, adUnitId, executor and adSize, plus info in the last slot. buildRequestTask returns PipelineStep. Its dispatcher local is declared PipelineCallbacks, which is already the type of the cast feeding it. The callback-taking methods accept AsyncConverter.

For the future helpers, chain becomes transformAsync, chainTimeout becomes withTimeout, and addOnCompleteListener becomes addListener. The executors stay exactly as they are. withCallbackOn still uses the executor it is given, and withDelay and withCallback still pass the pipeline's config executor. withTimeout still runs on the pipeline executor. Both listeners in buildRequestTask still run on the direct executor. chainOfType becomes catching, and it still takes the class and the callback on pipeline.config. I need to confirm that catching really means "handle failures of type cls" in FutureUtils, so that withTypedCallback does not shift from mapping values to mapping errors without anyone noticing.

A few edges need care. isReady must keep its null check, because executor holds nothing until a load has stored a handle. requestAd still picks a branch on whether zzs and zzx are both null. The "nt" entry in buildParams now has to call getNextLoadPositionUs on PolymorphicDelegate. That name sits oddly against a network-type key, so it still needs a look to confirm the value really belongs there. Beyond this class, RequestManager's other implementers, other callers of FutureUtils.chain and other users of ResponseHandler probably need the same renames.

A test should check these things. isReady is false before any load and becomes true only after the stored AdResponseHandle sets ready. requestAd hands SessionChainFunction a SessionParams carrying the config's adRequest, adUnitId and adSize. The fluent setters return the same instance. withTimeout fails the chained result after the given delay. The completion listener in the load path runs on the worker executor and not on the calling thread.